Several local variable names across the app are misleading or misspelled. In ControlPresenter, sendStaticColor calls its command "append". Elsewhere there are "lable…", "wbright" and "countIdx". These names slow down anyone reading the code. The names should say what each value is, and behavior should stay exactly as it is.

In sendStaticColor, ControlPresenter builds a DeviceCommand with CMD_SET_NO_MUSIC_STATIC_COLOR. The payload is three bytes taken from Color.red, green and blue of the int, with alpha dropped. It then hands that to BleServiceManager.getInstance().sendCommand. The local holding the command is called "append", which suggests some list or buffer operation that never happens here. It's unclear why it got that name. I'll rename it to "command", the plain choice that matches its type and its use in sendCommand. It is the only local in the method, so there is nothing to clash with.

The rename is purely local. The byte order, the masking with 0xff and the null third argument all stay as they are. No test should need to change. The existing expectation that 0xffff0000 sends ff 00 00 still applies and is worth keeping as the guard. The same cleanup applies in the other files: the misspelled "lable" label locals, "wbright" and "countIdx". The other changed files still need a look for more of these.